Several composed-modifier and callback lambda classes extend a homegrown LambdaBase and implement a Function3 from nonstandard packages, not the Kotlin runtime's own types. They should use the standard Kotlin lambda base class and function interfaces, so Compose and other Kotlin callers accept them as ordinary functions.

ComposedDefaultModifier currently extends LambdaBase from a local lambdas package and implements functions.Function3. It is a singleton INSTANCE built with arity 3, and its invoke takes the receiver Modifier, the Composer and a changed-flags number. Compose APIs such as composed expect kotlin.jvm.functions.Function3. A look-alike interface in another package is a different type, so passing this object where a Kotlin function is expected probably fails the type check or the cast. The same mismatch repeats across many sibling classes, under several package names: lambda, lambdas and internal.

I will point the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda and keep the arity constructor argument and the invoke body as they are. The @Override comment should name the real interface. Lambda takes an arity int, which matches the existing (3) call. The other LambdaBase subclasses need the same switch. A test should pass INSTANCE where a Kotlin Function3 is required and check that its arity is 3.